NavigationManager carries small bits of clutter that make it harder to read. There are casts the compiler no longer needs, for example on a geocoder task's result and on values read from the parsed URL query map. There is a local variable that only duplicates a method parameter. There is also a bare SDK number in the clip-data version check. The same kind of cleanup is going on across the fragments. The goal is tidier, more self-explanatory code with exactly the same runtime behaviour when locations are parsed and resolved.

In NavigationManager, the anonymous task's onPostExecute already receives a List<Address>, yet it still casts that to List<Address> before calling resolveAddresses. When pulling coordinates from a URL, the result of ClientRequest.parseQuery is held in a Map<String, String>, and each get for "sll", "ll" and "q" is still cast to String. getCoordinatesFromUrlContext copies expandedUrl into a final local named url only to pass it to task.execute. parseLocation guards the clip-data path with Build.VERSION.SDK_INT > 16.

None of this is a bug, only noise. I will drop the redundant casts and call task.execute(expandedUrl) directly, removing the extra local. I am not sure the anonymous class inside still reads url or needs a final capture, so I will check its body before deleting it. If expandedUrl is used inside, it is only effectively final on a recent enough Java level, so either the parameter gets marked final or the local stays. I will also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That is API 16, so the comparison stays strictly greater-than and clip data is still consulted only on 17 and above, which matches the comment. I leave the @SuppressWarnings("unchecked") on onPostExecute alone for now, though it probably no longer suppresses anything.

The lookup order stays as it is: sll, then ll, then q, with the label trimmed at "(". The fragments get the same treatment, and the search listener's parameter is renamed to searchText so its documentation says it receives the new text. A test should feed URLs carrying sll, ll only, and q with a parenthesised label, and check that the coordinates resolved are the same as before.